The poll dialog shown during live streams can't be built in its current form. It leans on a dialog base class, a separate poll view model, and home-grown helpers for view ids, drawables and a flow layout that the project probably no longer provides. It also calls the contrast-mode helper and the vote submission under names that no longer match. I want the dialog to compile and behave as before. It should stay bottom-anchored and non-cancellable, stack its answers vertically with padding, respect contrast mode, and send the user's vote through the live stream's view model.

Right now PollDialog extends BaseDialog and holds a PollViewModel. It assigns ids with ViewIds.nextId() and loads the close icon through ColorResolver.drawableOf. It lays out the answers with a BindingFlow that it clones from rootLayout and feeds referencedIds. It reads contrast colors with colorFor on a helper obtained by calling Injection.contrastModeHelper(). As far as I can tell, none of these resolve against what the project offers now. The live stream screen owns a LiveStreamViewModel that exposes submitPollVote, and the contrast helper is exposed as a property with getColor. The root cause is that the dialog was written against an API surface that has moved, so my fix is to point it at what exists rather than bring the old helpers back.

Most of the swaps map cleanly onto platform or library equivalents. BaseDialog(context, 0) becomes a plain Dialog(context, 0), and the init block still calls setCancelable(false), so the "close only via button, answer or release()" contract survives. The bespoke id generator becomes View.generateViewId(), which guarantees ids that don't collide with aapt ones. The drawable lookup becomes AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The non-default contrast branch stays structurally the same: background, question and footer text colors, plus the alternate close drawable. Only the accessor names change.

The layout piece is the one that needs actual thought. BindingFlow.setReferencedIds produced a vertical stack of the referenced views. I could add a ConstraintLayout Flow helper, but that means another child view to manage. ConstraintSet.createVerticalChain from parent top to parent bottom with CHAIN_PACKED gives the same packed column directly from the id array, with no weights (null). I keep the loop that sets a top margin of padding on every answer view; the magic 3 is ConstraintSet.TOP. I still need to check that the set is applied back to rootLayout after the margins, that the order of referencedIds is the question, then answers, then footer as intended, and that the close button isn't in that array so it keeps its own left/top anchoring.

For the view model, bind now takes a LiveStreamViewModel. The early return when poll.pollExecution is null still stores only the view model and leaves the views untouched. Voting still disables answers, sets voted, hides, and launches the submission in viewModelScope, now calling submitPollVote(id). The AnswerView used by addAnswerView and its Listener interface need to exist alongside the dialog. That means a FrameLayout with the answer text, a hidden result label that shows the rounded percentage, a bold selected state, and a click that passes the answer id to the listener.

Some nearby code has the same drift and has to be fixed for the module to build. LegalRequirementEvent writes value on LegalRequirementProperty, while MixpanelAnalytics casts to LegalProperty. Both should agree on a LegalRequirementProperty carrying isFromClass. PaginatedListViewState should hold androidx PagingData instead of the custom PaginatedListData, and its consumers probably need a look.

A test should pin down a few things. Every view created in the dialog gets a distinct id. A non-default contrast appearance produces the themed background and text colors. The answer views end up chained top to bottom in referencedIds order, each with a top margin of padding. Tapping an answer marks voted, hides the dialog, and invokes submitPollVote with that answer's id exactly once. Binding a poll without an execution leaves the answer area empty.